Several small faults in the game screen need fixing. After one game ends with a confirmed prize-out, later game screens still close with the "go to prize list" exit message even when no prize-out happened. Tapping continue does not stop the continue countdown, so it keeps running while the payment request has no answer. The waiting and charge countdowns read " 2: 4" instead of "02:04". The joystick ignores up-left pushes that lean nearer to horizontal, between the diagonal and left. Each screen should behave on its own, and these inputs and displays should be correct.

The prize-out flag PRIZEOUT_GOTOPRIZELIST is a private static boolean. It is set true only when the user confirms a type 7 or 11 prize-out alert, or in the branch where there is no reservation and no continue. closeActivity reads it to choose the exit message. Because it is static and nothing clears it, one prize-out marks every later instance of this activity. Resetting it in onCreate would also work, but the flag belongs to a single screen, so making it an instance field is the simpler fix. Both setters are inside anonymous classes and currently write Activity_Game.PRIZEOUT_GOTOPRIZELIST. They have to write through Activity_Game.this instead.

In the continue click path, the code calls instantUIHandler.removeMessages(UPDATE_CONTINUE_TIME_LIMIT, Integer.valueOf(UPDATE_CONTINUE_TIME_LIMIT)). That overload removes only messages whose obj matches the given object. The countdown ticks are probably posted as empty messages with a null obj, so nothing is removed and the countdown keeps going while the pay request is unanswered. I will call the overload that takes only the what value. Once the tap really holds the countdown, something must restart it if the payment answer does not lead to play. The payment-answer handler that resets paymentCount needs to resend the tick while continueTimeLimit is still above zero. UIPayResponseOK, which is posted after that, then stops the tick again for the play. A test should cut the link, tap btn_continue, advance one second, and check that continueTimeLimit has not changed.

The waiting-resume (case 8) and charge (case 9) messages use "%2d:%2d", which pads with spaces. Changing it to "%02d:%02d" gives "02:04" for 2 minutes 4 seconds.

The up-left branch requires ang between 67.5 and 157.5 with both angPixelX and angPixelY negative. It also requires angPixelY < angPixelX. With both values negative, that extra test keeps only the part of the sector where the vertical offset is larger than the horizontal one. Pushes between the 135 diagonal and 157.5 fail it and probably fall through to no direction or a wrong one. The angle bounds and the two sign checks already define the sector, so I will drop the extra comparison and leave the other branches alone. A test should push the stick 40 left and 25 up from centre, which is about 148 degrees, and expect a single move of type 9.